The popup over map pins behaves backwards. A plain tap beside the pins closes an open station popup, while dragging the map leaves it open over the wrong place. The popup should stay open when the map has not moved, and close once the user has actually panned it.

There is a second fault. After the current-position marker is cleared from the map layer, tapping where it stood can still act on it as if it were there. Once a marker is cleared, it should no longer respond to taps.

In MapOverlayLayer, the check that decides whether the map has moved compares the remembered centre with mapView.getMapCenter(). It currently returns true when both the latitude and the longitude E6 values are equal, which means the map has not moved. The caller treats true as "moved". So a tap that leaves the centre unchanged dismisses the popup, and a real pan does the opposite. The fix is to negate the comparison, returning true if either coordinate differs. I could flip the caller instead, but the method's meaning is what is wrong, and the caller probably reads correctly as it stands. The early branch that returns false stays as it is.

The clearing method, clearCurrentPositonOverlayItem, walks the item list and removes matching entries through the iterator. It never tells ItemizedOverlay that the list changed. ItemizedOverlay keeps its own view of size() and createItem results from the last populate(), so hit testing probably still finds the removed item at its old position. Calling populate() after the loop makes the overlay re-read its items, the same way an addition does. I keep the method name as it is, misspelling included, because other code probably calls it by that name.

The test needs a drag helper that sends a finger down, a move and an up through dispatchTouchEvent. With a distance of 0 it acts as a tap beside the pins. With a larger distance it pans the map. Whether a 100-pixel drag in Robolectric really changes getMapCenter() still needs a look. If the shadow map does not pan, the assertion will show it.

The test should pin down four things. After a zero-distance drag, the map view still has its single popup child. After the long drag, the child count is zero. After the overlay at index 0 has its current-position items cleared, tapping Oerlikon's point adds no child. Oerlikon is the first point of the directions URL, so I assume it is the current position, but that still needs checking. The existing directions-menu assertion moves after these steps so it still checks the saddr/daddr URL.